The service-info request callbacks in ServiceInfoViewModel are typed as the terse `rx.b.b` interface, which says nothing about what it is. The single-argument callbacks for the response and for the Throwable should be declared through RxJava's named `rx.functions.Action1`, the same as in the other presenters and view models, so the code reads clearly.

Right now ServiceInfoViewModel imports `rx.b.b` and chains `requestServiceInfo(context, md5)` with `.b(new b<GenericResponser<ServiceInfoModel>>() {...})` for the response and `.a(new b<Throwable>() {...})` for errors. Each anonymous class has a single `call` method taking one argument. That fits a one-argument action, but the bare name `b` tells a reader nothing. Sibling classes like UserRollPresenter, SetSwitchCityViewModel and OnlineNotityViewModel are moving to `rx.functions.Action1` at the same time, so I'm doing the same here.

I'll swap the import and the two anonymous type names and leave the call bodies, the `changeQuickRedirect` fields and the `rx.c_2` import alone. The `.b`/`.a` operator names are unclear, but their parameter types must accept Action1, and that is probably handled in the Rx layer elsewhere. I still need to check that it compiles. A test should confirm that a success response and a thrown error each still reach their callback.